The response bean accessors have misleading names. BasicInfoImageBeanInfo's accessor reads as a misspelled "geBasicInfoBean" even though it returns an ImageInfo. Other beans use a "set"-prefixed getter or "getExistence" for a status field. Rename them so the names say what they return, which makes the listeners easier to read and maintain.

BasicInfoImageListener.handleBasicInfo calls response.geBasicInfoBean() three times: once for the "200" result code, once for the photo string, and once for the "104" result code. The name has a typo in its prefix and names the wrong thing. It returns the ImageInfo held in the CustomImageBean field, not a basic-info bean. I'm renaming the accessor on BasicInfoImageBeanInfo to getImageInfo and updating every call site here. The listener's behavior does not change. It still decodes the base64 photo, fills front or back depending on imageType, and opens TellRegisterActivity on "104".

The same cleanup applies in other places. The setOrgIdBean getter on SetOrgid becomes getOrgIdBean. getExistence in ClientLoginBean becomes getStatus, and the local variables in ClientLoginListener and LoginSuccessListener become status to match. getAreaMap becomes getAppVersion. geResultMesInfoBean on VersionAppBean keeps its name in this pass and probably still needs a look later. Since these are pure renames, any remaining caller of an old name fails to compile, so a full build is the main check. A test should confirm that the result code and photo from getImageInfo() still drive the front/back handling and the "104" redirect.